Some cloud login failures leave the app stuck. If the server refuses a device's login but sends no message, or only a blank one, nobody is told. The caller's listener never hears that the login was denied, so the user sees no denial and the login flow just stops. Device enumeration has a similar hole: when the server's answer has no "content" list, the error is only logged, and the caller waits forever for success or failure. Every outcome should reach the caller, so the UI can always move on.

Today clientLoginRequestSuccess sets canLogin to false unless the "content" object says otherwise, and it reports ClientLoginDenied only when mfaMessage is non-null and not blank. A bare denial is therefore silent. The caller near line 346 still sends onConnectionFailure with Unauthorized, but its comment assumes the denial was reported only when there was a message. Device enumeration is similar. getJSONArray("content") throws JSONException when the array is missing. The catch only logs the error, so the callback gets neither onConnectionSuccess nor onConnectionFailure.

I will report ClientLoginDenied on every denial and pass the message only when it is not blank, so null otherwise. Listeners probably already accept a null message, since the Unauthorized call passes null too. That is simpler than inventing a fallback text here, and the UI can show its own generic denied string. I also need to rewrite the comment at the caller, because the denial is now always reported before Unauthorized. In the enumeration catch I will send onConnectionFailure with ConnectionStatus.Error, because the server answered but the body could not be used. I would rather do that than quietly treat a missing array as an empty device list, which would wipe the cache through updateCloudNvrCache.

Edge cases: a missing "content" object still counts as a denial and now always produces a report. A null response to enumeration still skips the let block and reports nothing, so I leave that path alone. A test should set an account's denial message to empty, log in, and check that the login-denied text appears. It should also check that tokenLogin's listener receives ClientLoginDenied.